The holder for the fourth text button content still types its shared token with the unclear `o0.c_2` class. Other UI holders are moving to the Compose runtime's composable lambda type. This one should match them, so callers see a real `ComposableLambda` and the code reads consistently.

Right now `OverlayFourthTextButtonHolder` builds `Default` once in its static block. It passes `TextButtonContent.FOURTH`, `false` and the key `-1154356177` to the `c_2` constructor from `o0`, in that order. Sibling holders such as `LabelStyles` and `ButtonStyles` are switching to `ComposableLambdaKt.composableLambdaInstance`. Its order is key, then the tracked flag, then the lambda, so the constructor arguments have to be reordered and not just renamed. I keep the key and the `false` flag exactly as they are, so composition identity does not change. The field type becomes `ComposableLambda`.

The content reference also moves to `TextButtonContent.buttonLabel`. I need to confirm that this field exists on `TextButtonContent` and that it is the same instance `FOURTH` referred to. Anything that reads `Default` as a `c_2` still needs a look so it compiles against the new type. A test should check that `Default` is non-null and that invoking it renders the fourth button's label content.